The Compose lambda classes in the chat guardian screens call an opaque helper, b_2.w, to compute the changed-flags argument they pass to their composables. The name says nothing, so the recomposition code is hard to read and maintain. These calls should use a clear, descriptive runtime helper name, with no change in behaviour.

FavorabilityLambda's invoke casts its first argument to Composer, ignores the incoming int, and passes b_2.w(1) along with the captured view model and seven display values to ChatGuardianComposablesKt.GuardianInfoItem, then returns Unit.INSTANCE. b_2 and its w method are unclear names. The value they produce is the changed-flags int handed to a composable, so I point the call at RecomposeScopeImplKt.updateChangedFlags and change the import to match. The argument stays the literal 1, and every other argument and the return value stay as they are.

The same rename has to happen everywhere the old helper is used in this package. That covers TimeRangeLambda, SurfaceLambda, SwitchableLambda and the Guardian*Lambda classes, and I also update the comments that mention b_2.w. The ones that OR stored flags with 1 must keep that OR. I still need to check that RecomposeScopeImplKt actually exposes updateChangedFlags and that it computes the same result as b_2.w, because the calls will only behave the same if it does. A test should confirm that GuardianInfoItem receives the same flags value as before.